VoiceAssistantDialogFragment, the screen that asks the user to make the app their voice assistant, is built on an unclear base class with one-letter lifecycle methods and helpers. It works, but it cannot be read or maintained: nobody can tell which callback is view creation, which is destruction, or which lifecycle owner the observers use. It should be an ordinary AndroidX Fragment using the standard lifecycle callbacks and context accessors. Behaviour must not change: the same dialog, the same observers in the same order, the same state request and the same cleanup. Its sibling dialog fragments need the same treatment.

Today the fragment extends f1.u_2 and overrides y, H and z. From their bodies I read y as view creation, because it inflates R.layout.dialog into a DialogBinding and returns a View. H takes the created view and wires the binding, the MessageDialog and four LiveData observers, so it is view-created. z cancels the dialog if it is showing, so it is teardown. The helpers are also unclear. p() supplies the LifecycleOwner for the binding and every observe call. M() supplies a Context that is used without a null check. m() supplies a Context that is checked for null before ServiceMessage.MSG_STATE_REQUEST is sent.

The cause is simply that the class sits on an opaque base. I can map everything onto androidx.fragment.app.Fragment. y becomes onCreateView(LayoutInflater, ViewGroup, Bundle), H becomes onViewCreated(View, Bundle), and z becomes onDestroy(). p() becomes getViewLifecycleOwner(). M() becomes requireContext(), since the code already assumes a non-null context there. m() becomes getContext(), which keeps the existing early return when the context is null. I need imports for Bundle and Fragment, because the standard signatures carry the saved-state parameter even though nothing here reads it.

The one step that needs care is teardown. z currently starts with this.M = true and never calls up the chain. My reading is that this field probably records that the base destroy logic ran. I do not want to write to a framework field by hand, so onDestroy will call super.onDestroy() first and then cancel the dialog under the same condition: it must exist and be showing. The ordering comment moves with it. I considered keeping a thin bridge over the old base class instead of switching outright, but that would keep the unreadable names alive and gain nothing.

The edge cases are the ones already in the method. The binding null checks that throw the uninitialized-property exception stay as they are. The four observers keep LiveDataObserver mode 7 and VoiceAssistantObserver cases 0 to 3 in that order, because the comment says the case numbers must match that class's switch. The state request still goes out only after every observer is registered. Switching the observers to getViewLifecycleOwner() only makes sense if p() was already the view lifecycle owner. I believe it was, since it is used from view-created, but I should confirm that observer lifetimes do not change. permissionLauncher and the constructor's lazy view models also rely on the base class, so I still need to check that they resolve against Fragment.

The same move applies to CheckUserDialogFragment, StatusDialogFragment and VpnPermissionDialogFragment. Each has the same y/H/z shape, and I will update their comments that mention y or M so they do not point at names that no longer exist. StatusDialogFragment also overrides D, which needs its own mapping. I should also search for other code that calls y, H, z, p, M or m on these classes, or that references them as f1.u_2.

For tests, a fragment scenario should check four things. The dialog is created and shown after the view exists. All four observers are attached to the view lifecycle owner. The state request is sent once the observers are registered. Destroying the fragment cancels a showing dialog and leaves the super destroy path intact, so no super-not-called exception is raised.